The item consult list can load the wrong rows or show duplicates and gaps when a pull-to-refresh and a load-more overlap. This happens because each request reads the paging state when it runs and again when it returns, not when it was issued. Each load should use the offset and mode it started with, so the paged list stays consistent.

Right now the load method builds an anonymous DefaultRemoteService whose sendRequest reads the field start when it actually runs. Its renderUi checks nextPage and then bumps start with +=. An isRefreshing guard stops a second call from starting while one is in flight. But the callbacks still read live state at execution time, not the values from when the request was triggered. If start is reset for a full reload, or advanced by another path, between issuing and completing the request, the fetch uses a different offset than intended. The += then compounds it, so later pages skip or repeat consults. Whether nextPage is a parameter or a field, it is cleaner to capture it too, so the clear-or-append decision matches the request that was made.

I'll capture nextPage and start into final locals, append and offset, at the top of the load, after the guard. The request uses offset, the clear check uses append, and start gets set absolutely to offset plus the returned list size, not incremented. That keeps the value right even if start changed meanwhile. A test should check that a first load from 0 followed by a next-page load asks for offset equal to the first page's size. It should also check that a full reload clears and restarts from 0 without duplicates.